Several screens still reach the tracking singleton through `DataCollectManager.instance`. The tracking manager is now accessed through `getInstance()`, and other screens already call `DataCollectManager.getInstance()`. The brand introduction view model is one of the screens that lags behind, in its exposure tracking and in the download and share click tracking. These calls should go through the same accessor as everywhere else. The tracking events sent, their models, and the download and share behaviour that follows must stay exactly as they are. This matters because the old property access no longer matches how the manager is exposed.

In `BrandIntroduceViewModel`, exposure tracking looks up the item at the given position with `getOrElse`. For a `BrandIntroduceImageModel` or a `BrandIntroduceVideoModel` it sends a `TrackBrandIntroduceExposureModel` built from the position, `brandId` and `locationMaterialId`, through `DataCollectManager.instance.trackExposure` with an empty second argument. Any other item does nothing. The download and share handlers send `TrackBrandIntroduceResourceDownloadClickModel` and `TrackBrandIntroduceResourceShareClickModel`, each built from `item.index`, through `DataCollectManager.instance.trackClick`. After tracking, a download calls `downloadFile` and a share calls `SystemShareUtil.shareImageFromUrl` or shows loading for video.

The cause is only the accessor. The manager is now reached through `getInstance()`, so the `.instance` property form is out of step with it. Companion dialogs such as `ChooseScanDialogFragment` and `BbxMaterialAssociateListDialog` are getting the same switch.

I'm keeping this to a mechanical swap of `.instance` for `.getInstance()` at all six call sites. The method names `trackExposure` and `trackClick`, the model arguments and the empty string stay unchanged. I'm not tempted to fold the duplicated image and video branches together. They make identical tracking calls, but merging them would mix a refactor into an access-path change, and the share branches go on to differ anyway. I also leave the branch order as it is, so tracking still fires before `downloadFile` or the share call. The `else -> {}` case still tracks nothing.

Other screens in the same module need the same treatment. I should search for any remaining `DataCollectManager.instance` references, because those would stop matching the new access pattern. A test should check three things. First, exposure for an image and for a video item each sends one exposure event with the right position, `brandId` and `locationMaterialId`. Second, an out-of-range position sends nothing. Third, download and share clicks send their click models with `item.index` before the download or share starts.